CreateStationRequest cannot be turned back into a builder. Callers who want a modified copy, such as the same request with one more seed URI or a different includeRelated flag, have to rebuild every field by hand, and any unknown fields are lost. The class also refers to helper, reader and writer types with unclear names instead of Wire's own ProtoReader, ProtoWriter and Internal. I want newBuilder() to return a builder already filled from the message. Editing that builder must not affect the original message. The class should also use the Wire types directly, like the other request and response messages.

Right now the constructor stores seedUris through izy.a("seedUris", list), which probably makes a read-only copy. Builder extends Message.a. The adapter's a and b overrides, and encodeMessage and decodeMessage, take izv and izu for writing and reading. The class does not override newBuilder, so it has no way to hand back its own name, includeRelated, seedUris and unknown fields in a builder. It is also unclear what izu, izv and izy are meant to be. In use they behave like Wire's ProtoReader, ProtoWriter and Internal, so I'm pointing the imports at those. The Builder base becomes Message.Builder. The encode and decode bodies stay the same, because only the parameter types change.

I'll write the newBuilder override by hand. It creates a fresh Builder, assigns name and includeRelated directly, and carries over unknown fields with addUnknownFields(unknownFields()) so a round trip keeps them. For seedUris it uses Internal.copyOf("seedUris", seedUris). The builder's own seedUris(List) setter would be the obvious shortcut, since it already checks the elements through Internal.a(list). But that setter stores the list by reference, so the builder would share the message's list, which is probably read-only. Any later append, such as a caller adding a URI, would then either fail or change the message. copyOf gives the builder its own list.

Edge cases: an empty seedUris should come back as an empty list in the builder, not null. name and includeRelated are only copied, so a builder from a normally built message passes build()'s single combined check. If the public constructor were called with a null required field, build() would still throw through Internal.a with the name/value pair array. I'm leaving that path alone. The existing Internal.a calls keep their method names and only change the owning class. I need to confirm that Internal exposes the same overloads izy had: the list-copy, empty-list, element-check and missing-fields forms.

The same treatment goes to the sibling messages: CatalogQueryRequest, CreateStationBatchResponse and UpdateStationRequest. Each gets the Wire imports, a Message.Builder base and a newBuilder that copies its list with copyOf. UpdateStationRequest's helpers have different names (MessageSupport.immutableCopyOf, newMutableList, checkElementsNotNull). They map to Internal in the same way. Any other message that still extends Message.a or imports izu, izv or izy needs a check so the project builds against one set of types.

A test should build a request with a name, an includeRelated value, a few seed URIs and some unknown fields. It should then check that newBuilder().build() equals the original, unknown fields included. Adding a URI to the new builder's seedUris must leave the original's list unchanged. Encoding and decoding a request before and after the switch should give the same bytes and an equal message, which confirms the adapter behaves the same.